Redacting a GetSearchProductsInfoResponse leaves the retrieval queries and the suggested C3 categories exactly as they were. Other repeated message fields in the same response are already redacted element by element. Redacted copies, for example ones sent to logs, should not carry redacted data through these two fields.

The adapter's redact builds a copy of the response. It already redacts brandRelatedProductTiles and fallbackProductTiles with redactElements on LeanProductTile.ADAPTER. It redacts insiderMembershipMessage and querySpellCheckResponse through their own adapters and clears unknownFields. The repeated retrievalQueries and suggestedC3Categories fields are not mentioned in that copy, so they pass through untouched. Any redacted fields inside RetrievalQuery or SuggestedC3Category elements therefore survive. The same gap shows up in several other generated adapters, and they are being brought in line at the same time.

The fix follows the pattern this copy already uses. Each list is mapped through redactElements with its element adapter, RetrievalQuery.ADAPTER and SuggestedC3Category.ADAPTER. Clearing the lists outright would lose data that is not sensitive. redactElements should handle empty lists without trouble. This file probably already imports it, since it is used here. A test should build a response with elements in both lists that carry redacted fields or unknown fields, then check that the copy keeps the elements with those parts stripped.